When turning off an authorized app's permission fails, the user should get exactly one failure message after the last retry. Today the failure after the third attempt is pushed to the view from inside the retry logic, on whatever thread the retry timer runs on, which may have no looper. Then the stream waits a further 8 seconds before it ends. The failure should reach the view on the main thread as soon as the final attempt fails.

In releaseAuthorize, retryWhen zips each error with an attempt counter. When i == 3, the Func2 logs the error and calls getView().onAuthorizeReleased(false, position) directly, then returns i. The flatMap then starts a timer of 2^i seconds. So after the third failure there is an 8 s timer that serves no purpose, and the stream does not end in an error. The view callback runs on the thread that delivered the error. After a retry that is probably a computation-scheduler timer thread with no looper, so UI work such as a toast can fail there. The subscriber's onError only logs and never tells the view anything.

I would rather make the third failure terminate the stream than add a hop to the main thread inside the zip function. Throwing Exceptions.propagate(throwable) at i == 3 turns it into an error. That error reaches the subscriber's onError through the observeOn the comment relies on (worth checking it is AndroidSchedulers.mainThread()). onError then calls onAuthorizeReleased(false, position), null-checking getView() as before. Delays become 2 s and 4 s only, and the comment must say so. The earlier failures still only retry. A test should make the server reject the release, for example because the app was revoked elsewhere. It should drive the retry timers with a TestScheduler from a thread without a looper, then assert that the user sees a single failure report.